The checkout test journey can only deliver to one fixed home near the Cincinnati store, where the delivery partner makes the delivery. Nothing covers a delivery made by the banner's own vans. For that kind of delivery the review step should show the tip as not available and offer the tipping policy instead of a tip link. To test it, the journey needs to take the shopper to the delivery review step for a home of the test's choosing. It also has to get through the delivery's own step whether or not that step asks for the partner's terms.

Today `cartOf` builds the delivery home inline as a `Destination` at 9 Elm St, Cincinnati, at 39.10, -84.51, and passes it to `setActiveModality` when the modality is DELIVERY. `toTheDeliveryReviewStepOf(upc)` always calls `cartOf(ModalityType.DELIVERY, upc to 2)`, so every delivery journey ends up at that one address. After picking the 11:00 slot, the journey waits for the terms checkbox `delivery_quotes_terms_check` in `DeliveryAdditionalSchedulingStepFragment` to be shown, together with `ContactInfoFragment`'s view, and then ticks it. The partner-made delivery asks for those terms, so for it that works.

The new test wants a shopper in Indianapolis, where the banner's own vans deliver. It calls `toTheDeliveryReviewStepOf(MILK, home)` and then checks that the review step shows "Not available" for the tip and that the tipping policy opens a dialog. There are two obstacles. The home can't be chosen. And an own-vans delivery probably doesn't show the partner's terms checkbox at all, so the current wait on `terms()?.isShown` would never be met and the journey would time out.

For the address, I'll lift the Cincinnati destination into a companion `HOME` constant and give both `cartOf` and `toTheDeliveryReviewStepOf` a `home: Destination = HOME` parameter. `toTheDeliveryReviewStepOf` threads it through to `cartOf`. The existing callers keep their behaviour through the default. I'd rather do this than add a second journey method for own-vans delivery, because everything else in the journey is the same: the fixed clock, the contact info, the slot choice and the button clicks. The store lookup for pickup still uses 39.10, -84.51, and that's fine because only delivery uses `home`. The KDoc for both functions should now describe delivery "to [home]".

For the terms, I need a readiness signal that both kinds of delivery share. The `delivery_contactless_card`, the leave-at-my-door card, appears on the delivery step once the vendor's part of the step is set up. I'll wait on that card being shown plus the contact info view. Then I'll look up the terms checkbox once and tick it only if it is shown. Part of the old wait stays: `ContactInfoFragment`'s view must still be present, because the button's enablement depends on contact information. The risk is a race where the card shows before the terms do for the partner delivery. I'll want to check that the terms checkbox isn't revealed later than the card; if it were, the existing partner tip test would hit a disabled button and the `waitUntil(steps) { button.isEnabled }` would time out. I assume the terms view exists in the layout even when hidden, since `findViewById` on it is non-null-cast. That still needs a look.

Edge cases: if the own-vans step needed some other acceptance, the button would never enable and the wait would surface it, which is acceptable. The default argument sits after the vararg in `cartOf`, so the call has to name it as `home = home`. I'll write it that way in `toTheDeliveryReviewStepOf`.

On the test side, the existing tip tests pin down that the default home still reaches the review step and that tipping works unchanged. The new test should pin down several things for the Indianapolis home: `payment_review_tip_amount_NA` reads "Not available", `payment_review_tip_policy` is shown, the tip link `payment_review_tip_amount_value_link` is hidden, and clicking the policy shows the `TipDisclaimerTagID` dialog with the driver-keeps-the-whole-tip message. Whether the backend really routes 46204 to own vans is something the other changes have to provide.